The main screen attaches a database listener to the root reference when it loads data, and nothing ever detaches it. When the activity is destroyed, for example on rotation or when the user leaves, later updates still arrive and touch views that no longer exist. That can crash or leak the screen. Updates should stop once the activity goes away.

Right now fetchFromDatabase calls addValueEventListener on FirebaseDatabase.getInstance().reference with an anonymous ValueEventListener, and it keeps no handle to it. Because it is a value listener and not a single-shot read, it keeps firing on every change for as long as the process lives. Each onDataChange builds a LinkedHashMap of PhotoData and probably pushes it into this activity's views. A destroyed activity therefore keeps receiving callbacks, and the anonymous object holds the activity in memory. addValueEventListener returns the listener, so I can store that return value in a nullable databaseListener field at almost no cost.

In onDestroy I remove it from the same root reference before calling super. The field is nullable, so the removal is skipped if the fetch never ran. If fetchFromDatabase can run more than once, only the last listener gets stored. That needs a look. A test should destroy the activity, then change data, and check that no callback touches the views.